The club toolbar binding exposes its cart and order views under names that no longer match the identifiers the club screens and their tests use. The cart badge, the cart count text, the cart icon and the order-history icon should be reachable under names consistent with the rest of the bindings. This keeps screens and Robolectric tests able to find and drive these toolbar controls.

ToolbarClubBinding currently holds backButton, cartCountLayout, cartCountTxt, imgCart, imgCoin, imgOrders, titleText and txtCoin, assigned one-to-one from constructor parameters of the same names. Callers elsewhere, probably the cart and profile screens plus the new profile tests, expect cartBadge, tvCartCount, ivCart and ivOrderHistory. The cart and order-history fields need those names. I rename the fields and the matching constructor parameters together, so each field is still assigned from its own parameter. Unlike the other bindings being touched, where only the public field changes and the old parameter name stays, this keeps the file consistent. The parameter order and types stay exactly the same, so generated subclasses that call this constructor positionally keep working. backButton, imgCoin, titleText and txtCoin are left alone.

Any code that still uses imgCart, imgOrders, cartCountTxt or cartCountLayout through this binding, including through CartBinding.toolbarClubInclude and ProgressListBinding.toolbarClub2, needs a look and an update. A test should reach the cart icon, the count text and the order-history icon by the new names. It should also check that each one is the expected view: same-typed ImageView neighbours could be wired to the wrong view without the compiler noticing.